The class managing the list of eligible interfaces is hard to read because its setters and getters are cluttered with conditional checks on the flow counters that have empty bodies and do nothing. Please remove this dead noise so the accessors show only their real work. Counter updates, stored fields and return values must stay exactly as they are.

In setInterfaceID, getEligibleInterfaceCDO and the two other methods further down, each update of flowCounterA or flowCounterB is followed by a test such as whether i % 2 is zero or non-zero, guarding an empty block. These tests compute a remainder on a local int and discard the result. They have no side effects and cannot throw, so they do nothing and only clutter the methods. I delete just those empty if statements. The arithmetic updating flowCounterA and flowCounterB stays as it is, including the order in setInterfaceID, where the second update reads the flowCounterA value set at the top of the same call. The assignments, the cast and the return in getEligibleInterfaceCDO also stay.

I could remove the counter bookkeeping altogether, since nothing here appears to read it for real work. But other code may read those static fields, and that still needs a look, so I keep this change purely cosmetic. A test should check that the setters store their values, that the getter returns the same list, and that the counter values after each call match the current ones.